The bus guide map screen has several problems. After the location permission is granted, the user's position is never obtained, so the "my location" features do nothing. Tapping a station marker shows the popup in the wrong place, anchored at the activity's own coordinates instead of the marker. Whenever a line contains stations with zero coordinates, the popup shows the wrong station name. The route search object is also never released when the screen closes. The goal is correct location updates, popups that sit on the tapped marker and name the right station, and proper cleanup.

I start with the permission callback. When location permission is granted, the code builds a LocationClientOption, turning on GPS, setting the coordinate type to "bd09ll" and setting a scan span of 1000. It never passes that option to mLocClient and never starts the client, so no location result ever arrives. The fix is to call setLocOption with the option and then start mLocClient in that branch. The denial branch keeps mLocClient null, and onDestroy already checks for null before calling stop, so that path needs no change.

Next is the marker click handler. It reads busStationIndex from the marker's extra info and looks up the station name. It then builds the InfoWindow position from mLongitude and mLatitude, which are the activity's stored coordinates, so every popup appears at the same point no matter which station was tapped. The marker's own position is the natural anchor. I will build the LatLng from marker.getPosition() and keep the -90 offset as it is.

The wrong-name bug comes from how the markers are indexed. While stations are collected into mStationPositionList, any station whose latitude or longitude is 0 is skipped. The marker loop then stores each marker's position in mStationPositionList as busStationIndex. The click handler uses that value to index nearestLine.getData().getStations(), which is the full list. For stations at (31.2, 121.4), (0, 121.5) and (31.3, 121.6), the second marker gets index 1 and therefore shows the zero-coordinate station's name. I see two ways to fix this. One is to keep a parallel list of original indices while collecting positions. The other is to walk the full station list alongside the marker loop, using the same zero check to skip stations. I am taking the second, because it stays inside the marker-building loop and does not touch the collection code. The catch is that the skip condition must match the collection condition exactly, latitude == 0 or longitude == 0. If the two conditions ever drift apart, the walk could run past the end of the list. With matching conditions, each marker maps to the correct station, and the comment in the collection code should now say 0 and 2 for that example.

RoutePlanSearch is created with newInstance in the setup code and registers this activity as its listener, but it is never destroyed. I will add a null-checked mSearch.destroy() to onDestroy, next to the location client stop, and note in the creation comment that the object is destroyed there.

Tests should pin down four things. With a station list that has a zero-coordinate entry in the middle, the tapped markers must carry busStationIndex 0 and 2 and show the matching names. A popup's anchor must equal the tapped marker's position. After the permission is granted, the location client must be configured with the option and started. Closing the activity must destroy the search object without failing when the location client is null.